The supermarket dialog and the ingredient manifest adapter used on the recipe detail screen are moving to Kotlin. The detail fragment still configures them through Java-style setter calls, so it will stop compiling. The fragment has to keep attaching the dialog's event listener and refreshing the manifest with new recipe data, with cart additions, add-to-cart clicks and the manifest refresh behaving as before.

Today the fragment builds `SolidFoodSupermarketDialog` once, when `shopCarDialog` is null, and calls `setEventListener` with an anonymous `OnEventListener`. That listener creates an `Add2ShoppingCar` in `onAddCarSuccess` and records the shop-dialog event. Later, after fresh recipe data arrives, it finds the adapter at index 1 and calls `setRecipeDetailRes` on `SolidFoodManifestAdapter` before `notifyDataSetChanged`. In the Kotlin dialog, `eventListener` is a plain `var` that the click listener set up in `onViewCreated` reads through a safe call. Kotlin code cannot reach a Kotlin property through its `setX` accessor name, so both calls have to become property assignments. The adapter probably gets the same kind of `var`.

I could add explicit `setEventListener` or `setRecipeDetailRes` functions so the call sites stay as they are. But those would clash on the JVM with the setters the properties already generate. Assigning the properties is the idiomatic fix. The create-once guard stays, so the listener is still attached a single time and reused on later shows.

The contract's view callbacks (`initSuccess`, `initSuccessRecipeGoodsList`, the recommend lists) now take nullable parameters. The fragment's overrides still need a look to match those signatures and handle null. A test should check that adding an item in the dialog still reaches `onAddCarSuccess`, and that new recipe data refreshes the manifest section.